The booking confirmation page needs a guard for the case where it opens with no created order. It should send the user to the home screen and close itself, not linger under home where back would return to an empty page that ignores back.

The existing tests in NdcBookingConfirmationActivityTest all start from a created order in NdcDataManager and check things like the hand-off to RetrieveBookingActivity with the booking's rloc. Nothing covers the page launching with no order. That can probably happen when the process is recreated or the page is reopened after the data manager has been cleared. Since only this test file changes, I expect NdcBookingConfirmationActivity already handles the case, but I still need to confirm that against the activity. What is missing is something that stops the behaviour from quietly regressing.

I'll clear the order with NdcDataManager.setNdcOrderCreate(null) and launch the activity through Robolectric with a plain intent. The test must pin two things. The next started activity is MainActivity, and the page itself is finishing. Checking only the redirect is not enough. A version that starts home but forgets to finish leaves an empty confirmation page in the back stack that ignores back, which is exactly the trap the user hits.